Toast calls in NewsUi, and in several download and history screens, pass a bare `0` as the duration to CustomToast. Readers cannot tell this means the short duration without checking the framework. These calls should name the duration explicitly, so the intent is clear and the code is easier to maintain. Toasts should look and behave the same as they do now.

In NewsUi, both places that start video playback on mobile data show the `news_video_play_mobile_tips` toast through `CustomToast.createToast(activity, ..., 0)`. The first is the direct play path. The second is the confirm button of the mobile-data dialog, just before `dialog.dismiss()`. The literal `0` is a magic number. Its value matches `Toast.LENGTH_SHORT`, so switching to the named constant changes nothing at runtime and makes the meaning readable. I also need the `android.widget.Toast` import.

I could add a constant to CustomToast, but probably other callers already think in terms of the framework constants. Using `Toast.LENGTH_SHORT` directly keeps one vocabulary. The same cleanup applies to the other callers that pass `0`: DownloadPopWindow, DownloadListFragment, HistoryAndFavoriteActivity, DownloadHelpers and RecommendAppManager, each of which needs the import if it lacks it. This is a pure refactor, so no behavioural test is needed. A build is enough to confirm that every file now imports `Toast`.